The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Bindings should refer to their layout and view IDs through the app's generated R class, so they stay correct and legible.

Right now ActivityTextOneBinding37.inflate passes a bare integer to inflater.inflate. In bind, the lookup for messageText also uses a hard-coded integer id. Those values are fixed at whatever the resource table assigned at some point. If resources are added or reordered, the numbers can point at a different layout or view, and nothing catches it at compile time. The fix is to reference R.layout.activity_text_one_binding37 and R.id.tv_text_ymmaqw, which means importing com.lormero.galrivio.R. The tv_text_ymmaqw name is unclear, but it is the id that messageText resolves to, so I keep it.

The inflate-with-false-then-addView logic stays untouched, as does the missingId fallthrough. The same substitution belongs in the sibling bindings, such as CaptionActivityBinding and ActivitySixBinding10, and those need the import too if they lack it. A test should inflate each binding and check that the root and the bound views are non-null.